The app lifecycle class still logs through the old `app.log` logger, while startup tasks are moving to a single remote logging hub. Lifecycle logs should reach the same place as everything else. Other code, probably including Java code, also needs to read the lifecycle's activity tracker, which is private today.

`AppLifecycle` imports `app.log.MobiLog`. The startup tasks are switching from `app.analytics.MobiLog` to `app.analytics.RemoteLogHub`, and some of them now call `eventSubject` directly on the result of `getLog()` instead of going through `eventReporter`. If this class stays on the old logger, its entries would probably end up on a different path from the tasks' entries. I will import `RemoteLogHub` aliased as `MobiLog`. That matches what the tasks do and leaves every `MobiLog.getLog()` call site here unchanged. I still need to check that each call this class makes on the returned log exists on the hub. If any of them go through `eventReporter`, they have to be rewritten the way the tasks were.

`activityTracker` is a private val built inline. I am making it public with `@JvmField` rather than writing a getter, so Java callers read it as a plain field. Because it stays a `val`, callers cannot replace it. A test should confirm that the lifecycle's log calls reach the hub. It should also confirm that outside callers get back the same tracker instance every time.